The hand-written $$Parcelable wrappers still implement the third-party org.parceler ParcelWrapper and expose getParcel(). We want them on the in-house notabene ParcelWrapper, the same library Parcels already comes from, so wrappers no longer depend on org.parceler.

Right now the wrapper for UIEventMessage_DismissLoadingDialog, which imports UIEventMessageType from the component uiEvents package, imports ParcelWrapper from org.parceler, and Parcels from com.calbeza.notabene. It exposes the wrapped event through getParcel(). The CREATOR's doc comment names getParcel as the way to get the event back. The notabene ParcelWrapper names its accessor getTarget, so the class has to switch its import and rename its accessor together. The field holding the event is already called target, so the new name also fits better. I'll update the CREATOR comment to say getTarget.

In this class getParcel carries no @Override, unlike most sibling wrappers. After the rename it should still line up with the interface method, but I'll check that it compiles against the notabene interface. The same import swap and rename apply to every other $$Parcelable in the orchestrator, component and auth modules, including the Kotlin ScheduledGameData wrapper. Any caller that unwraps with getParcel() has to move to getTarget(), and I still need to hunt for those. A test should round-trip the event through a Parcel and check that getTarget returns an equivalent DismissLoadingDialog.